When the star beauty advert data comes back with a first advert group whose own list of adverts is empty, the advert update callback reads its first element and crashes. It should skip showing the advert image and not crash.

Right now `onAdvertUpdate` in `StarBeautyAdvertListener` gets the info bean from `StarBeautyManager` and checks that the bean is non-null, that `getAdvert()` is non-null, and that the outer list is non-empty. It then goes straight to `getAdvert().get(0).getAdvert().get(0).getSrc()`. The outer list is guarded, but the first group's inner list is not. If that inner list is empty, `get(0)` throws an index-out-of-bounds exception from inside the listener.

The fix is to add one more short-circuit condition, `bean.getAdvert().get(0).getAdvert().size() > 0`, ahead of the inner `get(0)`. That matches how the outer list is already guarded. I'm keeping the single-condition style rather than restructuring into early returns, so the change stays minimal.

One case is still not covered: the inner list could be null rather than empty. Whether the bean can ever produce that probably needs a look at how `StarBeautyInfoBean` is parsed. A test should pin down two things. First, a bean whose first group has an empty inner list does not throw and does not call `ImageLoader.displayImage`. Second, a populated bean with a non-null `src` still displays the image.